When a photo upload's first step fails — for example, a picked photo can't be kept because storage isn't mounted, or the server's reply is malformed or lacks "params" or "url" — nothing happens: no failure toast, and the caller never hears back. The upload should report that it failed, so users see "upload failed" instead of silence.

Today FileUploadHandler.onSuccess parses the response, builds the image params, and then calls client.post with the returned "url" and the same callback. Everything sits inside a try whose catch block is empty. So bad JSON, a missing "params" or "url", or a failed file lookup is swallowed, and callback never receives onSuccess or onFailure. The UI then waits forever. The fix is to forward the exception to callback.onFailure with the original statusCode, headers and responseBody. That way the caller's existing failure path, probably the toast for uploadpic_failed, runs. I'm not adding a separate error channel because callback already has one.

A related cause is in FileUtils. openOutputStream returns null when storage is missing, and that null goes into compress. I'm making a null stream throw FileNotFoundException so the save counts as a failure. The tests should cover two cases, both with storage removed. Picking a photo should toast the upload-failed string. Saving an image should toast "保存失败".